The serializer class nested in ServerApi$AppVersion does not build against the real kotlinx.serialization library. It imports from short package paths (intrinsics, serialization, decoding, errors, encoding, markers) that the library does not provide. It calls a method v(serialDescriptor) on the composite encoder, which the encoder interface does not have. It also carries a GeneratedCode marker that nothing supplies. I want this class to compile and behave as a normal serializer against the real library. A null android should still be left out unless the format asks for defaults, and it should round-trip to null. The sibling ServerApi wrappers need the same treatment.

Today the $serializer for AppVersion leans on names that do not resolve. Intrinsics comes from a package called intrinsics rather than kotlin.jvm.internal. GeneratedSerializer and PluginGeneratedSerialDescriptor sit under a package called serialization rather than kotlinx.serialization.internal. CompositeDecoder, CompositeEncoder and UnknownFieldException also sit in short, unclear packages. The class is annotated with a GeneratedCode marker from markers, and I don't see a library counterpart for it, so the simplest fix is to drop the annotation. typeParametersSerializers returns GeneratedSerializerHelper.EMPTY. The library's equivalent for an empty KSerializer array is EMPTY_SERIALIZER_ARRAY on PluginHelperInterfacesKt.

The behavioural piece is in serialize. The guard calls compositeEncoderBeginStructure.v(serialDescriptor), a single-argument call with no element index. The real CompositeEncoder API is shouldEncodeElementDefault(descriptor, index), and it is asked per element. For AppVersion the only element is android at index 0, so the guard becomes shouldEncodeElementDefault(serialDescriptor, 0) || value.android != null. The semantics hold: a null android is written only when the format wants defaults, and the null constructor default makes omission round-trip. The comment above the guard still names v(...) and probably deserves a wording touch-up later.

The sibling wrappers CompRedeemed, Doc and PushAnswer have the same broken imports and the same v(...) guard. In those classes the index matters more, because each has two elements and each guard must pass its own index, 0 or 1. The other files in the package still need a look for the same pattern.

A test should pin three cases. First, encoding AppVersion(null) with defaults off omits android. Second, with defaults on, the output carries an explicit null. Third, decoding input where android is absent, and input where it is explicitly null, both yield a null android. A non-null android should always be written.